When grouping remission lines by price-list key to apply the "despreaut" discount, the key is held as a plain object and turned into text at each use. That hides what the key really is, and the "0" skip test compares text against an object. I want the key handled as text throughout, with the same grouping and discount results.

Today, in the loop over lines, the result of db.findDpaPrice is stored as an Object. It is compared with "0" to skip lines and then passed through String.valueOf both to look up and to store the running quantity in quantityByKey. The second loop calls findDpaPrice again for every line and wraps it in String.valueOf before comparing with entry.getKey(). findDpaPrice probably already returns a String. If so, the Object variable and the repeated conversions are noise, and the "0".equals check only works because the runtime value happens to be a String.

I'll type the key as String and drop every String.valueOf, so the map key, the skip check and the matching comparison all use the same value. The one behaviour change is null. String.valueOf turns null into the text "null", but a raw null would become a real HashMap key, and entry.getKey().equals would then throw. I still need to check whether findDpaPrice can return null. A test should check that quantities for lines sharing a key add up, that lines keyed "0" are skipped, and that each line gets discount[0] for its own key.